The app-recovery screen and the classes it leans on are hard to follow because their names say nothing, or the wrong thing. The main-looper handler, the package-change broadcast receiver and a deferred layout runnable have short, opaque class names. A static value on RecoverAdapter is named as if it were a view type, although it holds the divider's horizontal padding. Elsewhere, a touch-wiring holder and a drag-helper field are named misleadingly. I want names that describe what each piece is, so the code can be read and maintained. Behaviour must stay exactly the same.

AppRecoverActivity builds its main-looper handler as h_2 with kind 5. It also builds its package receiver as t_2 with kind 1, registers it for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and unregisters and nulls it on teardown. It gives ButtonSizeAdaptHelper an updateRunnable of type androidx.activity.b with kind 19. When it sets up the list, it writes coui_preference_divider_default_horizontal_padding into the static RecoverAdapter.viewTypeItem. BaseRecoverViewHolder.b() and d() return that field. None of these names tells a reader what the thing does. viewTypeItem is actively misleading, because the value is a pixel inset for the divider and has nothing to do with adapter view types.

The classes behind these names already carry doc comments that explain them. h_2 is a handler on Looper.getMainLooper() whose messages depend on kind. t_2 is a BroadcastReceiver that keeps the list in sync with installs and uninstalls. b is a Runnable that, depending on kind, re-lays out a button or lets a drawer peek. So the problem is only naming, and I'll rename: MainLooperHandler, PackageChangeReceiver, DeferredViewTask, and dividerInset for the static field. I'll also fix the neighbours that share the confusion. UpdateAgent only holds a view's touch listener, gesture source and handler, so it becomes TouchHandlers. DrawerDragCallback.edgeState holds a DragHelper, so it becomes dragHelper. Every call site in MultiTouchListener and DeferredViewTask follows.

The code does suggest a bigger refactor: splitting each kind-dispatching class into one class per kind. I'm not doing that here. It would touch every constructor call, and the switch bodies are probably shared in ways I'd have to verify first. Renaming keeps each class's kind and target fields and its constructor signature intact, so the constructor arguments (5, 1, 19, 14) and all runtime paths stay identical. Packages stay the same too: the handler and receiver remain in androidx.appcompat.app, and the runnable remains in androidx.activity. I'm deliberately leaving the short names on o_2, b_2 and g_2 alone in this pass.

Since this is a pure rename, the risk lies in references the compiler can't catch. I still need to check for any other users of h_2, t_2 or androidx.activity.b with other kinds, and update them. I also need to look for anything that names these classes by string, such as keep rules or manifest entries. dividerInset stays static, so the existing caveat still holds: every adapter sees the padding from the most recently created activity. MESSAGE_NAMES and the message numbers it documents are unaffected.

A test should show that behaviour is unchanged. The project should compile with no old names left. Opening the recovery screen should register the package receiver, and tearing it down should unregister it exactly once. A view holder's b() and d() should return the divider padding dimension. Installing or removing an app should still refresh the list. A touch-up or cancel on a view wired through TouchHandlers should still remove message 2 from its handler.